On the report screen (Merge2PdfActivity, reached from the GenerateReport menu), the generate-PDF button can be tapped before anything has been chosen. It should be disabled until the user picks something to report on, so the test ought to check that.

In TagStatsReportTest, the report test opens Merge2PdfActivity through fromMenu(R.id.GenerateReport, ...). It then points PrintManager's mContext at the activity by reflection and goes on with the PDF flow. Nothing checks the state of btnGenPdf when the screen first opens. The wanted behaviour is that the button starts disabled because nothing is selected yet. The activity probably has to set that itself, and enable the button once a choice is made. That code still needs a look to confirm where the selection is tracked.

The test should pin down the starting state right after the activity opens, before any selection and before the PrintManager reflection work. So I assert with assertFalse that btnGenPdf.isEnabled() is false, which needs the static assertFalse import. The later part of the test presumably chooses items and generates the PDF. That part should still work once the button becomes enabled after a choice, so I need to check it still passes.